The navigation destination composables (including the wallet creation route) check their lambda arguments through assorted per-file helpers such as LambdaArgs.checkedInt, each with a different name and signature. We want one consistent, standard way to null-check the receiver and back-stack entry and read the changed flags.

Right now ContentRouteComposable's invoke passes the changed Number plus the $this$composable scope and the back-stack entry "it" to LambdaArgs.checkedInt. That call validates both arguments and returns the int used for the trace and recomposition. Sibling destinations do the same job with ComposableArgs, ArgumentChecks and LayoutHelper. Every one of these is a bespoke wrapper around the same two null checks plus an intValue call. I'd rather express that directly with Intrinsics.checkNotNullParameter for each argument, keeping the existing parameter-name strings, followed by ((Number) changedArg).intValue(). That makes this file match the others and removes the dependency on the helper. It also needs the kotlin.jvm.internal.Intrinsics import.

The order still matters. Both null checks have to run before $changed is computed, so a null argument still throws with the same parameter name. Whether LambdaArgs is still used anywhere else, and can be deleted, needs a look. A test should pass a null scope or entry and expect an exception naming "$this$composable" or "it", and it should confirm that the changed flags reach traceEventStart unchanged.